The dialog classes, including SwitchCityDialog, do their null checks through calls like Intrinsics.h and Intrinsics.b. These names are unclear and do not read as parameter or view checks. They may also not match the helpers the Kotlin runtime on our build path provides. The dialogs should use the runtime's plainly named checks for null arguments and for looked-up views, so the code reads clearly and builds against the current library. Nothing users see should change: the same arguments are rejected, the same labels are reported, and views are shown and filled in as before.

Today the SwitchCityDialog constructor checks context, title, content, confirmText, cancelText and listener for null before it inflates anything. On a null it calls Intrinsics.h with the parameter name and then throws null. After inflating the layout and after each findViewById lookup stored in a local, it calls Intrinsics.b with the returned object and a label such as "tv_dialog_cancel" or "view_line". Neither name says what it checks. I can only infer the intent from where the calls sit: argument checks in one place, view and inflate results in the other.

The fix is to name these checks for what they are. kotlin.jvm.internal.Intrinsics has checkNotNullParameter for arguments and checkNotNullExpressionValue for values returned from calls. Each h call becomes checkNotNullParameter, and each b call becomes checkNotNullExpressionValue with the same object and the same label string. The labels stay exactly as they are, so any failure still names the same parameter or view.

In the parameter branches I pass a literal null as the value. The surrounding if has already found the argument to be null, so the value is known. The runtime helper probably throws right away when given null. I keep the trailing throw null anyway, so every branch still ends in a throw the compiler can see. The other option would be to drop the explicit if blocks and call checkNotNullParameter unconditionally with the real argument. That would change the shape of six branches for no gain, so I keep the existing structure and only swap the call.

Nothing else in the constructor should move. The dialog still uses theme 2131755216 and layout 2131558546. It still sets setCanceledOnTouchOutside(false) and passes cancelable through. The cancel button and the view_line divider still start at 8 (View.GONE) and go back to 0 only when cancelable is true. Title, content, confirm and cancel text are still set, and gravity still applies to tv_dialog_content. The click listeners after that point keep their current setup. One edge case to keep in mind: if a findViewById returns null, the renamed check should still fail on that view's label rather than crash later on a setText call.

This is not a one-file job. ServiceUpdateDialog, CommonImageDialog, CompleteDialog and SubmitInfoDialog use the same two calls, QuestionDialog uses Intrinsics.b, and all need the same rename. Several of them also take their dialog theme from com.umeng.umcrash.R.style, which should become the app's own R.style. SubmitInfoDialog's imports need reworking too. I still need to search the whole project for any remaining Intrinsics.h or Intrinsics.b calls, because one missed call would break the build once the old names go away.

A test should pin down behaviour, not the helper names. Passing null for each of the six reference arguments should throw before inflation, and the failure should mention the right parameter name. With valid arguments and cancelable false, tv_dialog_cancel and view_line should be GONE. With cancelable true, both should be VISIBLE. The title, content, confirm and cancel text should match the inputs, and tv_dialog_content should carry the gravity passed in.